In PayWebActivity, a couple of local variables have names that say nothing about what they hold: `aut` in the Alipay branch, and `i` in the click handler. Rename them so the payment flow is easier to read and maintain, with no change in behaviour.

In the Alipay branch, the activity URL-encodes `url`, passes the result through `decodeUrl`, and stores what comes back in `aut`. That value is then appended after the `?` of the local alipay.html asset path, so it is really the query string, and `query` says so. In `onClick`, the view's id is stored in `i` and compared with the id that `SdkUtils.getViewId` returns for "htsd_pay_close". Calling it `viewId` makes that comparison read plainly.

This is purely a rename, so the loaded URL, the exception handling and the close-button call to `onBackPressed` all stay the same. Both variables are local, so nothing outside the method depends on them. I only need to make sure the new names don't clash with fields or other locals in the same scope. No new test is needed, but an existing check that the Alipay page loads with the expected query, and that close still backs out, would confirm nothing changed.